ReauthResultHandler stores and accepts a ResultRegistry, but what callers actually have is the AndroidX activity result registry. Because of that mismatch, the handler cannot be built from an activity's real registry. It should accept and keep the standard AndroidX registry so it can register its reauthentication launcher.

Right now ReauthResultHandler takes a ResultRegistry in its constructor and keeps it in a final field, next to an ActivityResultLauncher and a ReauthResultContract built from the listener. The launcher is probably created through that registry later in the lifecycle callbacks. ResultRegistry is not the type that activities expose, which is androidx.activity.result.ActivityResultRegistry. Callers would have to wrap or convert it, and the register call on it probably doesn't line up with the ActivityResultLauncher the field expects.

The simplest fix is to change both the field and the constructor parameter to ActivityResultRegistry and import it. I'd rather not add an adapter or keep an overload, because that would keep a second registry type around with no benefit. Other places that construct this handler need a look to confirm they already pass the activity's registry. The remaining code should probably still compile if it only calls register on that field. A test should build the handler with a fake ActivityResultRegistry, drive the lifecycle, and check that the launcher is registered and that results reach the listener through the contract.